The notification-permission code in AdMobOfflineAdsManager compares the SDK level against the bare number 33. The same kind of magic number shows up in other Android and regex calls across the codebase. Replace these with the named platform constants so readers can see which release or flag is meant, without changing behaviour.

In AdMobOfflineAdsManager, the request path and hasNotificationPermission both compare Build.VERSION.SDK_INT against the literal 33. That is the level where POST_NOTIFICATIONS becomes a runtime permission. The comparisons are right, but a reader has to know that 33 means Tiramisu. I'll use Build.VERSION_CODES.TIRAMISU in both places. The value is the same, so the >= and < checks keep their bounds exactly. Below that level, hasNotificationPermission still returns true. At or above it, it still asks ContextCompat.checkSelfPermission.

This is part of a wider sweep. Other files use literal 28, 29, the xlarge screen size 4, Activity.RESULT_OK as -1, GET_META_DATA as 128 and CASE_INSENSITIVE as 2, and those literals also get named constants. Where a comment existed only to explain a number, I'll trim it. Using the constant makes the behaviour explicit, and writing a helper would add indirection for no gain. The only risk is the compile SDK: it must define TIRAMISU, which it probably does, since POST_NOTIFICATIONS already compiles. Nothing new needs a test. Existing checks on permission handling at API 32 and 33 should pass unchanged.